The image view screen gets its font-scale reset from a helper that lives in a snackbar utilities package, which is an odd home for it. The screen should use the project's shared font-scale helper instead, so it keeps a fixed font scale.

Right now ImageViewActivity overrides attachBaseContext and passes the result of AppUtils.resetFontScale(newBase) to super, not newBase itself. Everything the screen builds comes from that context, including the layout that ComponentHost sets in onCreate from getLayoutId, since onCreate runs after attachBaseContext. The only problem is the dependency: the reset comes from app.common.snackbar.AppUtils, which has nothing to do with font scaling. The helper probably now lives as a top-level Kotlin function in the common package. From Java that means calling it through FontScaleKt.

I keep the override the same: the wrapped context still goes to super. Only the import and the call change, and the comment stops naming AppUtils. Other screens that still call AppUtils.resetFontScale probably need the same switch, which I'll check. A test should confirm that this screen's base context ignores a non-default system font scale, so text sizes stay unchanged.